Every test that starts the stub server currently pauses Robolectric's choreographer as a side effect, even tests that never open MerchantActivity. That hidden global switch affects unrelated runs, such as push-token registration. Paced frames should be an explicit choice, made only by the test classes whose screens need them.

Right now AppRun.server() calls ShadowChoreographer.setPaused(true) on every call. That exists because MerchantActivity's app bar listener sets the toolbar's layout params on every layout, which asks for yet another frame, so frames have to come only as the clock goes on. The cost is that any test that merely wants the stub server also gets paused frames. PushTest, for example, then relies on a fixed settle of 1000 ms. I'm moving the switch into its own static method, pacedFrames(), and calling it from a @Before method in the test classes whose screens need it. In this file that is MerchantTest, and EntryTest and ScreensTest get the same setup.

I could make server() reset the choreographer instead, but then the method would carry two jobs. An explicit opt-in keeps the cause visible next to the tests that need it. PushTest no longer gets paced frames, so I'll make it open LoginActivity first, so that AppController has a context for its connection check. It will poll the server's fcmToken in 20 ms steps, up to 500 tries, instead of settling for a fixed time. A test should pin down that the Merchant journeys still settle under paced frames.